The forum detail screen only has the full post load, which also handles images. We want a simpler load that fetches a post and its comments into the detail state without images. It should show a spinner only on a first, non-silent load, and refreshes should keep the current post on screen. A failure should leave a clear message: an expired login, a failed post fetch, or failed comments.

In ForumViewModel, loadPost probably goes through the fuller routine in LoadForumPost.kt, which also handles images. I want a private, lighter path that only calls apiClient.getForumPost and apiClient.listForumComments and writes the results into _detailState. It runs in viewModelScope.launch. It sets isLoading to true only when no post is held yet and silent is false, so a refresh doesn't blank the screen. It clears message and error first. A blank token from authRepository ends the load with the "登录状态已失效，请重新登录" error.

For the post failure I rely on onFailure being inline. That lets return@launch leave the whole coroutine, so the later getOrThrow calls always see a success. Nesting the comments call inside the post result would read worse. When comments fail, the post still shows and the error carries "评论加载失败" or the server message. The copy doesn't touch comments in that case, so the previous list stays. Tests should cover four things: the blank-token error; a post failure that leaves post unchanged and isLoading false; a comments failure that sets post and error; and a silent reload over an existing post that never flips isLoading. Since the function is private, I still need to check where it gets called.